View IDs across the app are referenced through `R.ViewIds` rather than the standard `R.id` that Android resource generation produces for view identifiers. The view-binding classes, custom views, adapters and animator helpers all look up children by these references, so they depend on a nested class that is not the normal one. The goal is for every view-id reference to use the conventional `R.id` so the code builds against the regular generated resources. Lookups should keep their current order and keep reporting the first missing view.

The binding for the push-vote fragment walks a fixed sequence of child lookups inside a labelled `missingId` block. The order is appbar, chart, collapsing_layout, progress, questionHint, questionLayout, questionSeparator, questionText, rlWaiting, votingList, votingWaitingButton, votingWaitingImage, votingWaitingTitle. Each step assigns `id` and then calls `QrScannerUtils.findChildViewById`, and it breaks out on null so `id` names the first absent view. Every assignment reads from `R.ViewIds`, a nested class on the app's `R`. The view IDs themselves are ordinary resource IDs, and Android's resource tooling puts them under `R.id`. Pointing at `R.ViewIds` ties the code to a nonstandard name, and it probably fails to resolve once the resources come from the normal generated class.

I'll rename each reference from `R.ViewIds.x` to `R.id.x` and leave everything else alone: same field names, same casts, same lookup helper, same order. The comment about `rlWaiting` being a child view distinct from the RelativeLayout root stays true and stays put. I considered adding a shim class or a static alias that forwards to `R.id`. That would keep old call sites compiling, but it preserves a pointless indirection. The rename is mechanical and touches only the constant source, so I prefer it.

The same change has to run through the rest of the codebase. There are sibling bindings for pdf loading, filters, player, new message, the image fullscreen view, the autocomplete row and the agenda filter row. Non-binding code needs it too: `SegmentedControl`, `DividerElementViewImpl`, and the Kotlin `TaggedAnimatorListener`. Files that import `R.ViewIds` directly need care. In Java I'll import `R` and write `R.id`. In Kotlin, where `ViewIds` is used as a bare name, an import alias `R.id as ViewIds` keeps the body untouched. The autocomplete binding mixes in `com.datadog.android.R.id.text`, so that reference stays as it is, and its comment should say `R.id` instead of `R.ViewIds`. I should also search for any remaining `ViewIds` text, including comments.

For tests, the binding behaviour that matters is unchanged: inflate the layout and confirm `bind` returns every field non-null. Then remove one child at a time and check that the exception names the first missing view in the sequence above. That pins down both that each `R.id` constant matches the layout and that the ordering survived the rename. A compile of the whole module is the other real check, since any missed `ViewIds` reference will surface there.